The fragments built on ImagePreviewFragment, such as PDHome and the phonetic read, follow and main screens, call a set of nonstandard helpers instead of the usual fragment and activity API. These are setTitles, obtainContext, renamed lifecycle hooks and launchForResult. The base classes and the hosting activity are being moved onto the standard API, so these screens have to keep compiling and keep behaving the same: titles, unit list, toasts.

PDHome sets the activity title through activity.setTitles(MainApp.currentBook.selectHint, "自然拼读"). It builds its UnitAdapter and its "没有单元信息。" toasts with obtainContext(). That happens in two places: in onViewCreated, when units are already loaded, and in the network callback, which drops the last unit before showing the list. The hosting activity's title method is probably being renamed to setTitleText, and ImagePreviewFragment is moving to the ordinary Fragment API. The sibling fragments switch to getContext(), getResources(), startActivityForResult and real onResume, onPause and onDestroyView overrides. So PDHome has to follow: call activity.setTitleText with the same two arguments, and use getContext() wherever obtainContext() was used. I'm not adding extra wrappers or null-guards. The code just uses the standard accessor in place of the helper, and the title text and the list-building logic stay exactly as they are.

One edge case is worth a look. getContext() can return null once the fragment is detached, and the async callback could fire after that. Whether obtainContext() guarded against this needs checking before I rely on getContext() there. A test should confirm a few things. The title pair still appears. A loaded unit list is re-shown without a new request. The callback path still trims the last unit and shows the adapter when more than one unit comes back. Otherwise, the toast appears.